The player bottom sheet only flips a plain expanded flag, so it cannot be dragged and never animates between dismissed, the mini-player and the full player. It should move on an animatable height driven by the same swipe-dismiss controller other surfaces use, so opening, collapsing and swiping feel consistent.

Right now progressUpdateContinuation reads owner.offset and animates it to Dp(owner.targetOffset). Its sibling continuations for animateToEnd and resetOffset now read owner.state, so this one should too, and animate to owner.dismissThreshold. For the player sheet that threshold is probably COLLAPSED, the value B_2 hands to the controller, so SeekBarCallbacks' animateTo call would settle at the mini-player height. The function is also private, so the Java-side SwipeDismissController cannot launch it. Inlining it as a lambda would not help, since Java code needs a named type it can construct. I plan to add a small class implementing suspend (CoroutineScope) -> Unit that carries owner and transform and runs the continuation in the launching scope. It also accepts a completion argument that it never stores, matching the other two.

SwipeDismissController has to become non-final so B_2 can extend it, and callers move to animateTo and resetOffset. A test should drive a B_2 built on the unconfined scope. animateTo should leave the height at the threshold and report the new anchor. A null upperBound or lowerBound in the sibling paths still throws, so I should check how those bounds get set.